The public fields on the share bottom sheet's view binding do not match the names we want callers to use. The close button, print icon and title text are exposed as ivShareClose, ivSharePrint and tvShareTitle. They should be reachable as closeIcon, printShareIcon and shareTitleText. This is part of a wider renaming across several bindings, so code reading these views gets clearer, consistent names. The views and their behaviour must stay exactly the same.

BottomShareViewBinding exposes one public final field per view in the share sheet. Its private constructor takes each view as a parameter and assigns it to the field of the same name. I only need to rename three public fields: ivShareClose becomes closeIcon, ivSharePrint becomes printShareIcon, and tvShareTitle becomes shareTitleText. The constructor parameters can keep their old names; I just point the assignments at the new fields. That leaves the constructor signature, and probably the bind path that passes views to it, untouched. The sibling views also stay as they are: ivShareLocal, ivShareOther, ivShareWx and tvSharePrint. Renaming only these three follows the same approach as the other bindings in this pass, which change field names while leaving constructor parameters alone.

The risk is with callers. Any code that reads binding.ivShareClose, ivSharePrint or tvShareTitle will stop compiling and needs updating. That is most likely the share sheet's click handling for close and print, and wherever the title text gets set. I also need to check anything that reaches these fields by reflection or string name. A test should inflate or bind the sheet and assert three things: closeIcon, printShareIcon and shareTitleText are non-null, they are the same view objects as before, and the close and print clicks still behave the same.